Unified ad requests coming from the Dart side are not handled correctly. Dart describes each ad slot with "slotRequestId", "platform", "codeKey" and optional custom parameters, and its argument maps can carry null values. The native request model still expects different slot field names and non-null map values. A request listing Tencent and Union banner slots should parse, sort its slots by price, run the auction, and report the higher-priced winner.

UnifiedAdRequest builds its slots as AdSlotRequest values. It expects the fields adSlotId, adCode, extras and an explicit price. getSlotsSortedByPrice sorts on the price property. The legacy conversion paths fill in price = 0 and put the "legacy" and "originalAdPosId" markers into extras. The slot class is being reshaped to match what Dart sends: slotRequestId, platform, codeKey and customParams. Price stops being a plain constructor field and is read through getPrice(). That means the references in this file no longer compile, and they have to move to the new names.

I keep the legacy conversion's behaviour and only rename things. The slot id is still "${requestId}_$platform". For the platformCodeKeys path the code key is the per-platform adCode, and for the platforms-only path it is adPosId. The legacy markers move into customParams. I drop the explicit price = 0 and leave price to AdSlotRequest. I expect the default to be equivalent to 0, but I still need to check that. The sort stays sortedByDescending, so it stays stable and equal prices keep their adSlots order. fromMap widens to Map<String, Any?>, because method-channel arguments can hold nulls. Callers passing Map<String, Any> still compile. The existing catch still absorbs element-type mismatches that the erased List cast lets through.

Other code has to follow the rename: the manager, the adapters and anything else that reads adSlotId, adCode or extras. A test should call requestAd through the plug-in channel with two slots given as slotRequestId, platform and codeKey. It should check that the higher-priced Tencent slot wins and that both candidates come back.